The dialog listener classes carry opaque names such as MainActivity$$ExternalSyntheticLambda1, so call sites like the "review finished for today" dialog in ReviewLeitnerCard say nothing about what the button does. Give them descriptive names and keep the dialog behaviour the same everywhere they are used.

ReviewLeitnerCard shows a non-cancelable warning dialog once today's review of the package is done. Its "باشه" button uses new MainActivity$$ExternalSyntheticLambda1(this). That class implements DialogInterface.OnClickListener. It has one constructor per owner type (Context, ReviewLeitnerCard, SupportMessagesActivity, BottomSheetDialogBuyPackage), and each sets a $r8$classId from 0 to 3 that probably selects the behaviour. The name tells a reader nothing, so the class is being renamed to MainActivityConfirmListener. Sibling listeners are getting similar names, such as MainActivityDialogButtonListener and MainActivityTtsDialogDismissListener.

I am only renaming, not restructuring. Splitting the class into one listener per owner would be cleaner, but that is a larger change with more risk. Passing this as a ReviewLeitnerCard still resolves to the same constructor, so classId 1 is kept. Every other reference has to move at the same time: MainActivityClickListener, MainActivityTtsInitListener, and probably SupportMessagesActivity. A build that compiles with no leftover references to the old name is the main check. A simple test could confirm that dismissing this dialog still does what it did before.